The profile callbacks for badges and the user are typed as always delivering a value, so a failed or empty load has no honest way to reach callers. They should be able to receive "no result" and handle it, instead of relying on a made-up default.

Right now ProfileNetworkManager declares getProfileBadges with a callback taking a non-null List<ProfileBadge>, and getProfileUser with a non-null ProfileUserModel. Both just hand the callback to the view model. When a request fails there is no way to report "nothing" under those signatures. Making the callback parameters nullable lets the absence show up at the call site. These are overrides, so the ProfileNetwork interface has to change in the same way. The view model's getProfileBadges and getProfileUser probably need to accept the nullable callbacks as well. I haven't looked at getProfileConfig and am leaving it unchanged.

Every consumer of these two callbacks then has to deal with null, and that still needs a look across the project. A default such as an empty list is the obvious alternative, but an empty list can't tell "no badges" apart from "load failed", so I'm going with null. The quiz manager is being adjusted at the same time but in the opposite direction, moving its Boolean callbacks to non-null. That work is separate from the profile change. A test should check that a failed fetch calls onResult with null and that a successful one delivers the data.